Several of the moon cake "food eaten" procedures are cluttered with redundant casts. Literal arguments are wrapped in (int), (float) and (boolean), and the casted entity sits in doubled parentheses. This makes the handlers noisy and harder to read. They should read cleanly, with identical in-game behaviour.

In MCreatorDarkCuisineMoonCakeFoodEaten the handler applies a PotionEffect using MobEffects.field_76431_k. It passes 1000 ticks, amplifier 255 and both flags false, and wraps each literal in a pointless cast: (int) 1000, (int) 255, (boolean) false. Then, only for an EntityPlayerMP, it calls MCreatorDisgusting.trigger.triggerAdvancement with the cast entity inside an extra pair of parentheses. None of these casts changes a type. An int literal is already int, and false is already boolean. The wrapping parentheses do nothing either.

I'm dropping the casts and the extra parentheses, and leaving the values, the order and the instanceof guards alone. The same cleanup goes into the sibling moon cake handlers. There, (float) 1 becomes 1f and (int) (1) on ItemStack counts becomes 1, so the float damage argument keeps its type. No behaviour should change. A test only needs to confirm that eating the cake still applies the same effect with the same duration and amplifier, and that the advancement still fires only for server-side players.